The player classes take their lazily fetched dependencies through a project-specific InstanceProvider type rather than the standard javax.inject Provider interface. PlaybackController3 is one of them, along with several siblings. Because of this, those constructors cannot accept providers handed out by standard dependency-injection wiring. Its player, config and ad-hoc provider fields and constructor parameters should use the standard provider type, consistent with the rest of the player code.

PlaybackController3 stores three providers, playerProvider, configProvider and adHocProvider, as final fields typed InstanceProvider. It receives all three through its long constructor alongside PlayerContext, PlayerSession2, MiniplayerState and the others. The same pattern recurs in PlaybackConstants, NavigationHistory2, AbstractStatusBuilder, PlaybackSessionStatus, PlaybackController7 and ThrottledResolver. Those classes are moving to javax.inject.Provider in the same sweep, and some also swap j$.time and j$.util imports for java.time and java.util. Leaving this class on InstanceProvider would force callers that now hold a Provider to adapt it back, so I change the type at the root instead of wrapping.

The change here is purely a type swap plus the javax.inject.Provider import. Field names, parameter order and constructor body stay the same, and the body still assigns configProvider first. Since the fields stay raw, the casts after get() remain as they are. Anything that constructs PlaybackController3 still needs a look to confirm it passes a Provider. So do other files that still mention InstanceProvider. The main check is that the project compiles and that the injected instances resolve as before; there is no behavioural change to test.